On the home screen, the listener section rows get reused as the list scrolls, and they show stale content. A row whose category has no cover can still display the cover image from a category bound to it earlier, and its title can keep the spacing meant for the cover layout. A category with no albums still shows the album grid of a previous category. Each row should show only the data of the category it is currently bound to, with the title at its normal spacing when there is no cover and an empty grid when there are no albums.

This holder binds a category column into a reused layout. The bind method has a branch that runs when a cover is present: it loads the image into ivCover through GlideUtil, and it probably also makes the cover visible and adjusts the rlTitle layout params. There is no else branch, so when the next entity bound to the same holder has no cover, nothing is undone. Whatever the previous bind did to ivCover and the title margins stays on screen. The album grid has the same problem. When getAlbumList() is null or empty, bind returns early and, as its own comment says, leaves the grid as it is. That means the previous category's albums stay in partRecycleview.

For the cover case, I add an else branch that hides ivCover and puts rlTitle's left, right and bottom margins back to their original values. To know those values, I read them from the LinearLayout.LayoutParams once in the constructor, before any bind can change them. I store them in fields rather than hard-coding dimensions so they always match whatever the XML declares. I keep the null checks on rlTitle because the binding field may be absent in some layout variants. I also need to check whether the cover branch calls setLayoutParams or requestLayout after changing margins. If it does not, I should confirm that editing the params in place is enough before the next layout pass. For the albums case, I clear the grid before the early return by giving the existing CoverAdapter an empty ArrayList through setItems. I only do this when an adapter is already attached, because a fresh holder has nothing to clear.

A test should bind an entity with a cover and albums, then rebind the same holder with an entity that has no cover and an empty or null album list. It should assert that ivCover is GONE, that the rlTitle margins equal the values the layout started with, and that the grid adapter reports zero items.